When the app theme changes, the TitleBar updates its title text color and home icon but keeps its old background. The bar then clashes with the rest of the themed screen. Its background should follow the current theme as well.

Two places in TitleBar apply the theme. The block guarded by enableChangeTheme sets mTitle's text color from appTheme.textViewTheme.textColor and swaps mHomeIcon to appTheme.homeButtons[mHomeButton.index]. The title-setting path upper-cases the title and does the same color and icon work. Neither path touches the bar's own background, so it keeps whatever color it was inflated with. After a theme switch the text and icon change but the surface under them does not, which can leave light text on a light bar or the reverse.

I'll call setBackgroundColor with appTheme.viewGroupTheme.backgroundColor in both places, right next to the text color. I'm using the view-group background rather than adding a TitleBar-specific color because the bar is a container and should match the other themed containers. I still need to check that viewGroupTheme has a backgroundColor entry for every theme. A test should switch themes and confirm that the bar's background matches the theme's view-group color on both code paths.